The silent-login starter coroutine is still tied to the project's own launch-scope type. The rest of the coroutine code is moving to the standard kotlinx CoroutineScope and kotlin.Unit. Bring this job onto the standard types so that callers launching it from a normal scope interoperate cleanly.

Right now SilentLoginStarter.invoke casts its first argument to tasks.LaunchScope before handing it to create along with the continuation. It then runs invokeSuspend on the new copy and returns EmptyResult.INSTANCE. The value is held in a local typed as EmptyResult. Since the other jobs (SilentLoginJob, ConditionalActionJob) and the new coroutines are written against kotlinx.coroutines.CoroutineScope and kotlin.Unit, this cast is the odd one out. If a standard scope is passed in, casting it to LaunchScope probably fails at runtime.

I'll swap the LaunchScope import for CoroutineScope and cast to that. I'll also type the result local as kotlin.Unit, mirroring the sibling jobs rather than inventing a different shape. The value itself is still EmptyResult.INSTANCE, so that assignment only compiles if EmptyResult.INSTANCE really is usable as a Unit. That needs checking. The TenancyServiceFactory import stays. A test should invoke the starter with a plain CoroutineScope and check that it runs without a cast error and returns the empty result.